In ProcessUtil.split, the parameters are named str1 and orig_str2, and the doc comment says the string is "delimited by str1". Callers can't tell which argument is the delimiter and which is the text. Rename things so the signature and doc explain themselves, leaving behavior exactly as it is.

Today split takes the delimiter as str1 and the source text as orig_str2, copies the text into the working variable str2, and loops on indexOf. Each non-empty piece before a match is added to the Vector, and the consumed prefix plus the delimiter is cut off. Any non-empty remainder is added at the end. Empty pieces are skipped, so leading, trailing and repeated delimiters produce no entries. The logic is fine; the names are the problem. With str1 and str2 it is easy to swap the arguments. I'm renaming to delim, orig_str and str, and updating the Javadoc to match.

I'm keeping the parameter order as it is. Reordering would silently break every existing caller, because both parameters are Strings and the compiler would accept the swap. Java call sites don't use parameter names, so the rename touches nothing outside this method. One edge case I'm not changing: an empty delimiter would loop forever, since indexOf returns 0 and no progress is made. A test should pin down the current results: "a,,b," split on "," gives [a, b], and an empty source string gives an empty Vector.